Toasts across the app are raised through several differently named ToastUtils entry points: show for plain strings and showToastRes for string resources. The call sites should use one consistent toast call name so the helper stays easy to read and maintain, with no change to what users see.

In MatchScheduleDetailActivity, every toast goes through ToastUtils.show. That covers the booking success and failure messages, the cancel success and failure messages, and the presenter's showToast callback. Other screens use ToastUtils.show too, and a few like SignUpActivity and TeamDetailNewActivity call showToastRes for resource ids. I'm settling on a single name, showToast, for both the String and the resource-id cases. This probably relies on overloads in ToastUtils, which I still need to check or add, so that showToast(String) and showToast(int) both resolve.

In this file the change is only a rename of each call. Message text, the Realm transactions and the bookingStatus updates stay as they are. The same rename has to go through every other caller: fragments, activities, and the Realm callbacks in SettingActivity. Any leftover show or showToastRes call will break the build once the old names go away, so a full compile is the real check. A simple test could confirm that showToast with a string and showToast with a resource id both display the expected text.